When no view width is known yet (GameWorld2.viewWidth is 0), PathBatchRenderer builds no slice table for its buffers. The segment data is missing or left stale, so path batches can draw wrongly or not at all. Drawing should still cover every mesh in the range in that case.

Right now the slice table is built only when viewWidth and meshCount are both non-zero. When either is zero, nothing is written to buffers.segments or buffers.segmentCount, and the cursor is not reset. A later drawSegment probably reads whatever table an earlier build left behind, or a null or empty one. I want to keep the culling path as it is and add a fallback branch. It writes one slice spanning rangeMin to rangeMax in the same paired layout: a start value with indexOffset shifted left by 16, then an end value with 0. It sets segmentCount to 2 and resets cursor to -1, with cursorStart and cursorEnd at 0, so no stale cursor is reused. The segments array is reused if it holds at least 4 ints; otherwise a new one is allocated.

This branch also runs when viewWidth is known but meshCount is 0. I should check that drawSegment handles a full-range slice with no meshes. I also need to confirm that indexOffset << 16 matches the encoding used in the culled path. A test should cover three things: with viewWidth 0 everything in the range draws; switching from a known width back to 0 clears the old slices; and the cursor always restarts at -1.